On the phone app's home page, tapping a teaser card does nothing. The tap should open that program's page, which is the player screen in its details mode for the tapped program. Browsing from home is the main way users reach content, so a dead tap blocks the core flow. A test that starts the app from its launcher should tap the first home teaser and confirm that the program's page opens for that teaser.

TeaserViewImplMobile puts one click listener on the whole view. Today that listener checks whether `downloadManager` is null or `teaser` is null, and in either case it just returns. Only when a download manager is present and a teaser is set does it call `setDownloadListener` on the external click listener. Home teasers are probably built without a download manager, so every tap on them ends at that early return, and nothing opens.

The simplest fix keeps the download branch as it is and turns the early return into a call to the existing `onTeaserClicked(externalTeaserViewClickListener)`. Writing new navigation code inside the view would duplicate what the view already does for its other teaser clicks. Routing the tap through the same path keeps the home teasers consistent with the rest. One edge case still needs a look: the early return also fires when `teaser` is null, so I have to check that `onTeaserClicked` does nothing harmful without a teaser. The comment above the listener also needs a line saying that the tap otherwise opens the teaser.

The test starts `HomeActivityMobile` from the launch intent and waits with `awaitMain` until a TeaserViewImplMobile has a teaser. It pins the program id to the standin fixture's "100001-000-A". It then calls `performClick` on that view and reads the shadow's next started activity. It asserts three things about that activity: the component is `PlayerActivity`, `EXTRA_PROGRAM_ID` matches the tapped teaser, and `EXTRA_PLAYER_TYPE` is `PlayerType.DETAILS`.